Setting a wallpaper from this gallery screen can crash or misbehave. If a photo's asset name has no dot, working out the file extension throws and the export dies. If copying the photo to storage fails, the error is only logged and the app carries on with a file that was never written, then crashes when the wallpaper path is built. The wallpaper asset stream and a media cursor are never closed. Exports should work for names without an extension, and a failed copy should show a clear failure message instead of crashing.

Today the export routine takes the extension with inputPath.substring(inputPath.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch repeats the same expression. When copying the asset fails, the IOException is only printed and execution goes on, so the caller gets a URI for a file that probably does not exist. In the wallpaper flow, exportPhoto(id, true) feeds straight into new File(contentUri.getPath()) with no check. The two places that call WallpaperManager.setStream open an asset InputStream and never close it. The MediaStore cursor in the wallpaper flow is also left open.

For the extension, I compute the dot index once and use an empty extension when it is negative. That matches what the sibling gallery classes do, and it keeps the rest of the name-building logic unchanged. One caveat: the index is still taken before the existing null/empty check on inputPath, so a null path would fail there just as it does today. I am not addressing that here.

On copy failure, exportPhoto returns null from the catch block. That is more honest than a fake URI. It does mean every caller now has to handle null. In the wallpaper path I show a toast with failed_to_set_wallpaper and return early, as the other gallery screens do. Any other callers of exportPhoto, such as sharing or saving, still need a look for null handling.

For the asset streams I use try-with-resources around setStream. The IOException catch stays where it is, so wallpaperPending is still cleared on failure. The cursor gets closed after the if/else that decides contentUri, guarded by a null check, so it is closed whichever way that branch goes.

Tests should cover four things. Exporting an asset whose name has no dot succeeds with no extension instead of throwing, and a name like "a.b.jpg" still yields ".jpg". A forced copy failure makes exportPhoto return null, and the wallpaper action then shows the failure toast instead of crashing. Setting a wallpaper from an asset closes the stream and still clears wallpaperPending when opening fails. The query cursor is closed in both the found and not-found cases.